The console filter host crashes during class initialisation or string lookup when its embedded string data is empty or a requested entry is missing. It should degrade gracefully, returning an empty string instead of throwing, so console filtering keeps working.

Right now the loader walks the blob in chunks, starting at offset 0 with firstLength, and calls substring on each chunk. It does no check first, so an empty blob makes the first substring throw. decodeString also looks up encodedStrings[slot] with !!. That throws when the slot holds null, and also when the slot is past the end of the array. Both failures surface as crashes from a helper that only supplies strings.

I'll have the loader return the current index at once when the blob is empty, so the table just stays unfilled. In decodeString I'll switch to getOrNull and fall back to "". That covers both the null entry and the out-of-range slot in one expression, which is simpler than separate bounds and null checks. The cached decodedStrings path stays as it is. The other classes that use the same loader-and-decode pattern need the same treatment. A test should show that an empty blob initialises cleanly and that an unknown slot returns "".